When an image is taken off the display, it should leave no trace in the draw list. The list should keep the order images were added in and drop every entry of the removed image, so nothing stale is drawn and draw order stays predictable.

Today `ResourceManager` keeps `displayList` as a `RemoteImageSet`, and `removeFromDisplay` calls `remove` once on it. I still need to check exactly what that set guarantees about ordering and duplicates. A single remove probably leaves any repeated entry of the same image behind. The typed list pattern used elsewhere, like `NodeList`, fits better. Its `removeAll` drops every occurrence by identity, keeps the remaining order and resets the freed tail slots to the placeholder. `add` grows the backing array only when it is full. So I switch the field and its construction in `init` to a `RemoteImageList` built the same way, and I make `removeFromDisplay` call `removeAll`.

Every other use of `displayList` probably needs a look so it matches the list's API, such as adds and iteration by `size`/`get`. `get` is checked only against capacity, not `size`, so loops must stop at `size`. A test should add A, X, B, X, C, remove X, and expect A, B, C in that order. It should also check that removing an image that is not in the list changes nothing.